The click handler stops building against the current ad SDK and Material libraries. The interstitial activity import points at a package that no longer exists. The SearchView branch also checks a property whose meaning is unclear. Clearing the search text should refocus and show the keyboard only when the view is set to auto-show it.

Right now `ClickHandler` imports `TAdInterstitialActivity` from the `com.cloud.hisavana.sdk` package. The SDK now lives under `com.cloud.tornetra.sdk`, so I change the import and keep using the class as before. Other files that import from the old package probably need the same rename, so I should search the project for them. In case 3 of the handler, the target is cast to `SearchView` and its text is cleared. The code then branches on `view.x`, a name whose meaning is unclear. On a View it would read as a float coordinate, which can't serve as a boolean condition.

What the branch really wants to know is whether the search view is set to open the keyboard by itself. `isAutoShowKeyboard` says exactly that, and it fits with the `requestFocusAndShowKeyboard()` call that follows. I'd rather use that public getter than keep its own flag, because the view's setting is the single source of truth. A test should check both cases: with auto-show on, case 3 clears the text and requests focus, and with auto-show off it only clears the text.